Every screen that overrides the network success callback `findSuccess` names its two parameters differently: `result`, `s`, `msg`, `json`, `rlt` for the body, and `type`, `id`, `flag`, `what`, `code`, `netWorkType` for the request identifier. This makes the handlers harder to read and compare. The overrides should use one consistent pair of names, with no change in behaviour.

In ServiceEvaulateActivity, `findSuccess(String result, int type)` switches on `type` to tell apart three requests. Case 1 loads the service officers, case 2 submits the comment, and case 3 loads quick comments. Each case parses `result` into a `JSONObject`. The other activities and fragments do the same thing under their own names. Some already use `requestCode`, for example MyStandingBookChildFWFragment and EnterpriseExpressServiceOfficerListActivity. So I settle on `response` and `requestCode` everywhere, and only the bodies that use the parameters need to change.

Java parameter names are not part of the override signature, so the base callback declaration and the callers are unaffected. The risk is a missed reference inside a method body. In this file the `switch` and the three `new JSONObject(...)` calls all have to move to the new names. Each case must still route and parse exactly as before. The other overriding classes, including ones I haven't opened yet, probably need the same treatment. Compiling the project is the real check, because any reference I miss fails to build. No behavioural test is needed beyond confirming that the cases still dispatch the same way.